On a product screen, the share and add-to-favourites buttons stop working once I switch to the lab tab, two pages from the info tab. They act as if the product were gone. When a product is opened from the favourites list, the remove button does nothing. When a product is shown from stored data rather than the network, the buttons never get its details. Picking a product in the news does nothing at all. All of these should act on the product being viewed, and news products should open its product screen.

The pager gets its entries from the info page through setEntries and keeps that same list reference. When the user moves to the lab tab, the info page is destroyed and clearEntries empties its list in place. The pager's list is that same list, so it goes empty too, and share and add have nothing to act on. I could stop the info page from clearing, but that cleanup is deliberate. It is simpler for setEntries to keep its own ArrayList copy, and to keep null as null. Then the pager's own onDestroy clear touches only that copy. When a different product is loaded, the old entries must not linger, so I set them to null there. The new info page then hands over its own entries.

Two smaller gaps sit nearby. When the pager is opened from favourites, getIsInFavorites returns true for a non-empty favoriteId but never sets favorite_ID. RemoveFromFavorites checks favorite_ID, so the remove button silently does nothing. I will look it up with FavoritesHelper.getFavorite_ID, since favoriteId is the product id of the stored row. The share check calls idProduct.equals("0"), which fails if idProduct is null, so I turn the comparison around.

Outside this class, the info page has to call setPagerEntries on the path where the product is not fetched from the network, just as the network path probably already does. NewsActivity's empty onProductSelected should start ProductPagerActivity with the product id. The test should open a product and go to tab 1, then tab 2. It should check that no ProductInfoFragment remains, that add still stores the product in favourites, and that share still sends the product link.